Concurrent fetches for the same key can still start more than one broker request, because checking for an in-flight request and registering a new one can interleave across threads. Also, a failed background refresh crashes the app as an unhandled error. Both should be fixed.

Right now getOrStartRequest checks dataSources.containsKey(key), then writes fetchShared(key, options) into the map, then reads it back with getValue. Those three steps are separate. Two threads can both see the key missing, and each builds its own shared observable. That defeats the comment's promise of a single broker request. I'll wrap the lookup-or-create in synchronized(dataSources) and use getOrPut, so checking and inserting happen as one step. Building the observable inside the lock should be cheap, because fetchShared probably only assembles a cold, shared chain. I still need to confirm that nothing else touches dataSources outside this lock, for example the removal of finished entries.

The background refresh subscribes with only an onNext. In RxJava, an error then goes to the global error handler and usually crashes the app. A failed refresh should be silent and simply leave the cache alone, so I'll pass an empty error consumer. Tests should pin down two things. Parallel calls for one key must hit fetchShared once. A failing fetch must not propagate and must not write to the cache.